BubbleView and the code near it call the texture atlas, sprite batches and actors through single-letter methods such as a(...) and b(), so nobody can tell at a glance what a call does. These calls should use the descriptive libGDX-style method names, and rendering should stay exactly as it is.

In BubbleView the constructor picks a bubble image from the color index. Indices 0 through 5 map to the regions "new_red", "new_green", "new_blue", "new_cyan", "new_magenta" and "new_yellow", and each lookup goes through Assets.atlas.a(name). The method name tells a reader nothing. Elsewhere in the codebase the same pattern hides setColor, draw, begin/end, act and the Group helpers. I'll change the atlas lookups to findRegion and keep the region names and the switch the same. A color outside 0–5 still leaves image unassigned, as it does now. This is a rename only, and no behavior should change.

The rename only builds if the atlas type actually has findRegion. So the atlas, batch and actor classes probably need renaming together with every caller: StoneDebrisActor, MineBubble, BubbleBackground, ArcadeScreen, LevelIconFactory, and any other caller of a(...) on these types. I also need to check the overrides. If act or draw gets renamed in a subclass but the base class still declares a(...), the @Override fails. A test should check that each color index gives the expected named region.